The repository class and its DAO accessors have misleading names. `StorageManager` is really the app's repository, and `settingsDao`/`siteSettingsDao` actually return the blocking-stats and top-site-blacklist DAOs. The names should match what these things are, so readers and callers aren't misled.

Right now the test fixture's `repository(context)` builds a `StorageManager` from seven DAOs. It passes `db.settingsDao()` and `db.siteSettingsDao()` in the last two slots. The database's own declarations show those return `BlockingStatsDao` and `TopSiteBlacklistDao`, so the names have nothing to do with settings. The class itself is documented as the app repository over the database's DAOs, so `StorageManager` is also a poor name. I want to rename everything consistently to `BrowserRepository`, `blockingStatsDao()` and `topSiteBlacklistDao()`, rather than only adding comments or aliases. Keeping the old `entryDao`/`recordDao` aliases would just keep the confusion alive.

Every constructor site has to follow. That includes `MainActivity`, `DownloadService`, `DownloadContext`, `BrowserViewModel` (which reads `dependencies.settingsDao` for the blocking counters), the view model factory and this fixture. Any remaining references to the old names, including `entryDao` and `recordDao`, probably still need a search. A test should check that the fixture's repository exposes the same database's blocking-stats and blacklist DAOs under the new property names.